Three book-picking screens (lending books out to a friend, borrowing books in from a friend, and sharing or unsharing my books in the club library) each carry their own copy of the same list logic. That covers the hidden confirm button, the empty-list message, paged loading ten at a time with decoding of the compressed reply, clearing selections on refresh, and a submit call with a progress dialog and error toast. Bugs fixed in one copy stay in the others. I want one shared implementation so the screens behave the same and each keeps only what is specific to it.

ChooseBorrowOutBooksActivity extends PullToRefreshBottomLoadActivity and wires up everything itself. In onCreate it finds title_right_tv, registers the click and hides it, then sets the tvNoData text and hides it. It gives the list a zero divider, attaches the adapter and calls onRefresh. onRefresh and onBottomLoad both go to queryBooks. queryBooks builds the getBooksOnTheShelvesExcludeNotBorrow URL with an offset of 0 or mAdapter.getCounts() and a page size of 10, then sends a GET. On success it calls endLoad(true) and requires M to equal "1001", otherwise it shows "请求失败！". It Base64-decodes and un-GZIPs J into a list. On a refresh it clears the selection flags and the adapter. It then appends the data, sets hasMoreLoad when at least 10 rows came back, and shows tvNoData when the adapter is empty. registerBorrow checks the network first, shows an animation dialog and POSTs registerBorrow2. It treats M "1001" with J "1" as success, sets an "isadd" result and finishes; anything else toasts "登记失败！".

ChooseBorrowInBooksActivity and DeleteMyShareBooksActivity hold nearly the same code, including a getSelectedBookIds loop over the adapter's selected flags. The only real differences are the URL, the empty text, the submit endpoint and message, and what happens after success. That is what I want left in each activity.

I'll add an abstract PullToRefreshChooseBooksActivity between PullToRefreshBottomLoadActivity and these screens. It exposes tvRight and tvNoData as protected fields, because ChooseBorrowInBooksActivity still updates tvRight's "确认(%d)" text in its selection callback. initBooksList(adapter, noDataText) does the view setup and the first load. Subclasses supply getBooksUrl(offset), getLoadedCount() and getSelectedList(). getSelectedList is needed because the adapters differ: BorrowBooksOutAdapter and BorrowBooksInAdapter each keep their own flag list, while the base only knows them as a BaseListAdapter. Submission goes through submitBooks(method, url, body, failMessage), which owns the network check, the dialog and the M/J success test. The activity then only needs onBooksSubmitted to set the "isadd" result, and the base probably finishes afterwards. An optional onBooksShown hook lets DeleteMyShareBooksActivity refresh its confirm button after a page arrives. I prefer hooks over passing callbacks in, since every screen already is an activity subclass and overriding reads naturally there.

Edge cases need care. The offset must stay 0 on refresh and the loaded count on load-more. Selection flags must be cleared together with the adapter on refresh, otherwise stale flags line up with new rows. hasMoreLoad must still use "at least 10", and endLoad must run on both success and failure. The `activity == null` guards after the activity is gone must be kept in the shared callbacks. Success still means M "1001" and J "1", and each screen keeps its own failure text. In this file the empty text stays "书架上还没有可借的书，可以扫描或搜索添加".

In this activity I'll drop the now-unused imports (Dialog, ListView, TextView, the HTTP and JSON helpers, CustomToast) and the tvRight/tvNoData fields, but keep HttpRequest for the POST method. I need to confirm that BookUtils is still used elsewhere here before keeping it. The two sibling activities get the same treatment. Their private getSelectedBookIds copies go away because the base now builds the ids, so I should check that every remaining caller resolves to the inherited version.

A test should stub the HTTP client and check several things. The first request carries offset 0 and a load-more carries the current count. A refresh clears the earlier selections. tvNoData appears only for an empty result. With fewer than 10 rows, further loading stops. A non-"1001" reply toasts "请求失败！". On submit, a "1001"/"1" reply yields RESULT_OK with "isadd" true and closes the screen, while any other reply shows "登记失败！" and keeps it open.